Several test methods in ProfileJobsTest carry opaque prefixes such as h5_, h6_, h7_ and p1_ through p4_ in front of otherwise descriptive names. Nobody reading a test report or the class can tell what these codes mean. They also leave the naming inconsistent, since some tests in the class may already go without them. Please rename the affected tests so each name describes only the behaviour under test, for example profile_…, bmi_…, addresses_…. Test bodies and assertions must stay unchanged. The point is for failures to read clearly in CI and for the suite to be easier to navigate.

Right now several tests in ProfileJobsTest start with short codes. These include h5_profile_showsClientData_photoPickedCroppedUploadedThenDeleted, h5_profile_weightEdited_listsOpened_thenLogout, h5_profile_heightShownInWholeCentimetres, the two h6_bmi_ tests, h7_vaccinationCard_listedExpanded_andEmptyState, and p1_socialName through p4_healthPlanCards. The rest of each name already says what the test exercises. It names the screen or feature, the actions taken and the outcome checked. The prefix adds nothing a reader can decode from the class itself. It is unclear what scheme the letters and numbers refer to, and a reader shouldn't need to know.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I'm not rewording the remainder, because those names already match what the bodies do. For example, bmi_calculatedFromTypedValues_savedAndShownInItsBand opens imcCalcFragment and checks the stored "72,5kg" and "1,75m" values. socialName_removedFromProfile sets socialName to "ana souza" and waits for tvSocialName to become visible. The bodies stay untouched: open, openList, waitFor, the customer.data setup, the FirebaseRemoteConfig.put of "imc_profile_enable" and the PerfilHandler insurances setup. This is purely a rename.

I did think about keeping some grouping signal, for instance by splitting into nested classes or adding a display-name annotation. That would be a larger structural change, and JUnit does not require it. The stripped names already group naturally by their first word: profile_, bmi_, vaccinationCard_, then the per-section names. Alphabetical ordering in reports will cluster them well enough, so I keep it simple.

Edge cases. The three h5_ tests all become profile_…, so I need to check the new names don't collide with each other or with any existing method in the class. Their suffixes differ (showsClientData…, weightEdited…, heightShownInWholeCentimetres), so there's no clash among these. Other methods in the class, such as those between the addresses and height tests, still need a quick look for an existing profile_ or bmi_ name that would duplicate. The rename also changes test IDs, so any test-ordering assumption would shift. A method-order annotation on the class, if present, would be affected. Nothing in the lines I'm touching suggests order dependence, but I should confirm the class doesn't rely on name-sorted execution. For example, the h5/h6 ordering could matter if state leaked between tests.

Other places may reference these names by string. Likely candidates are CI filters, gradle test includes, docs, or scripts that run a single test with --tests and the old method name. Those still need checking and updating alongside. The other files in this change are probably such references or similar renames in sibling test classes. I should grep the project for "h5_", "h6_", "h7_" and "p1_" through "p4_" to be sure.

For verification, the tests themselves are the check. After the rename the full class should compile and every renamed test should run and pass with identical behaviour. I'll compare the count of executed tests before and after to confirm none were dropped or duplicated. I'll also confirm the report lists the new descriptive names.